This fragment, like its siblings, is written against short, unclear names: it extends `l`, calls `g()` and `a(...)`, builds requests with `v`, `y` and `aa`, and overrides methods called `a` and `o`. Nobody can tell which lifecycle hooks are overridden, which HTTP or ad calls are made, or what the progress wheel is asked to do. The fragment should be expressed through the documented support library, OkHttp, Mobile Ads and ProgressWheel APIs. It should read like ordinary Android code. What the user sees, including the error markers and messages, must not change.

Right now this fragment extends `l` from `android.support.v4.b`. It gets its host with `g()` and resolves strings with `a(int)`. It launches `WebActivity` with `a(Intent)`, builds its layout in an override named `a(LayoutInflater, ViewGroup, Bundle)`, and restarts the spinner in `o()`. Networking goes through `v`, `y.a_2`, `d.a_2` and `aa`. Success is tested with `response.c()` and the body is read through `f().d()`. The Snackbar, ContextCompat, AdRequest, AdListener, AlertDialog builder and ProgressWheel calls are all spelled with single letters too. The logic is fine, but reading it means guessing, and a wrong guess about an override is the kind of mistake that fails silently.

The cause is simply the names. They don't match any documented API, so the code can't be checked against reference docs, and the lifecycle callbacks can't be recognised at a glance. The other fragments and `WebActivity` in this package are moving to `Fragment`, `AppCompatActivity`, `OkHttpClient`, `Request.Builder`, `AdRequest` and `InterstitialAd`. This file should match them, so one mental model covers the whole package.

The fetch of the server-check file appears three times, in the `onCreate` task, in `onCreateView`, and inside `CheckingWebClient`. I am tempted to pull it into one helper. I will leave that for now and do a name-for-name translation, so each call keeps its exact behaviour. A helper would mix a behavioural refactor into what should be a readable-names change, and it would make review harder. The same goes for the duplicated Snackbar and error-text blocks.

The mapping has to be exact, because a plausible but wrong name compiles and misbehaves. `new d.a_2().a().c()` becomes `new CacheControl.Builder().noCache().build()`, keeping the no-cache request. `client.a(request).a()` becomes `newCall(request).execute()`, still blocking inside `doInBackground`. `c()` becomes `isSuccessful()`, and `f().d()` becomes `body().string()`. On the wheel, `a()` maps to `isSpinning()`, `b()` to `stopSpinning()`, and `c()` to `spin()`. `onResume` keeps spinning before calling `super.onResume()`. On the dialog, `a`, `b`, `a("OK", null)` and `c()` become `setTitle`, `setMessage`, `setPositiveButton` and `show`. On the Snackbar, `a(...)` becomes `make`, `a()` becomes `getView()`, and `b()` becomes `show()`. The ad listener's `a(int)` is `onAdFailedToLoad(int)`, and it must still call super first. The "c", "s" and leading-'<' markers, the `"dialog"` and `"c"` preference files and the `"cc"` key all stay exactly as they are. `getString` replaces `a(int)` one-for-one.

Beyond this file, the build configuration probably needs a look, so that okhttp3, appcompat, design and play-services-ads resolve under these package names. The other fragments and `WebActivity` are being converted alongside. Any remaining caller that refers to these classes by the old names also still needs checking.

A test should pin down that the overrides really are invoked now. `onCreateView` should inflate `fragment_checking`, and `onResume` should restart a stopped wheel. For the marker handling, a body starting with '<' or a non-success response should show `SVER`. A thrown exception should show `noConnect`. Any other body should hide the error text path and, from the first task, store the MThai URL under `"content"` and start `WebActivity`. An ad-load failure while connected should show the dialog once and store 1 under `"cc"`.